Comments across the per-depot activity screens name methods that don't exist in the code. They say getTitleBar where the code calls getSupportActionBar, and prepareList where it calls ListHelper.createList. Readers following the comments look for the wrong names. The comments should name the methods actually called.

In amboli's onCreate, the comment above the action-bar null check says the bar is hidden only when getTitleBar returns one. The code right below it calls getSupportActionBar(). Likewise, the note before building stopsList says stops are appended after whatever prepareList returns, but the call is ListHelper.createList(searchView, EditorInfo.IME_ACTION_DONE). The behaviour is fine. Only the wording points at names that don't match the calls. I'll change just the method names in those comments and leave the surrounding explanation as it is. The claims about searchView having to be looked up first and the stops being appended afterwards still hold.

The same stale wording shows up in many sibling activities: rajura, dahanu, lasalgaon, yermala, manmad, devgad, nashikmahamarg, nagpur, wai, dhamangaon, pusad, phaltan, beed, solapur and probably others. They should get the same rename so the comments stay consistent. When a longer name pushes a comment past the line width, I'll rewrap it. Only comments change, so there is no runtime behaviour to test. A quick search for leftover getTitleBar or prepareList mentions is the useful check.